The speed picker and the more-operations panel size themselves and adjust brightness through an activity lookup that the plain DialogFragment API probably does not offer, so they cannot be exercised under the new Robolectric tests. Both dialogs should use the standard host-activity accessor and keep their current behaviour.

Right now SpeedDialog reads display metrics and sets its window width to a fifth of the host decor width through getLifecycleActivity(). MoreOperationDialog uses the same call for a third of the width, and for reading and writing screenBrightness. That accessor is probably not part of the androidx DialogFragment these classes extend, so it likely only resolves against some other library. The new BenUniVideoViewTest runs a plain androidx FragmentActivity under Robolectric, and there the dialogs need the ordinary getActivity(). Swapping the accessor is the smallest fix. Wrapping the call or adding a shim would only keep a dependency the dialogs do not need.

Nothing else changes: the width fractions, the height, the dim amounts (0.0 and 0.3), the brightness fallback to 0.5 and its clamping. Like before, the width is 0 if the decor has not been laid out yet. getActivity() can return null once the fragment is detached, so I should check that these calls only run while it is attached. A test should show each dialog on the Robolectric activity and check its window width and dim amount. It should also check that moving the brightness seek bar updates the activity window's screenBrightness.